The log test that switches to the received tab can fail because the receiver list is looked up before it exists: it sits in a fragment that only appears once its transaction runs. The test should wait until that list shows rows instead.

Right now the test clicks rb1, calls findViewById for rv_receiver once, and then polls with waitUntil for an adapter with rows. If the list belongs to a fragment whose transaction has not run yet, that single lookup probably returns null. The captured reference never changes afterwards, so the poll condition dereferences null instead of waiting. The same capture-then-poll pattern appears in the group, notice, attendance, choose-file and audit tests.

Rather than adding a null check in each test, I'm putting a helper in OfficeTestSupport. It looks the list up by id on every poll, counts zero when the list or its adapter is missing, and returns the list after waiting. Going by its own comment, it returns the list or null when no rows appear in time. A null return would then fail on the following getAdapter call, which still makes the test fail. The existing assertions on item counts, such as 1 for the receiver list, stay as they are and pin down the behaviour.